The slot lambda's skip check does not work as its comment says it should. The slot content, which publishes the scope as a composition local, should run when inputs changed or a run is forced, and be skipped only when nothing changed.

Right now the lambda calls composer.shouldExecute with the int `changed & 0x1` first and the boolean `(changed & 0x3) != 2` second. The comment says a skip should happen only when nothing changed and no forced run was requested. The boolean expression answers "did anything change or is a run forced". The low bit is the separate forced-run flag. With the two swapped, the call does not match the shape shouldExecute probably expects, which is a "parameters changed" boolean followed by the forced-flag int. The decision about whether to recompose the CompositionLocalProvider block then rests on the wrong inputs.

The fix is to swap the two arguments and keep both expressions as they are. I do not want to rewrite the mask logic, because the expressions are correct and only their order is wrong. I should check shouldExecute's signature to confirm the order. A test should cover three cases. When `changed` is 2 and the forced bit is clear, the content is skipped. When the low two bits of `changed` are anything other than 2, the content runs. When the forced bit is set, the content runs.